The big-files detail screen sets its list's load animation with the bare number 3. A reader can't tell which animation that is without checking the adapter library. The call should name the animation it means, so the intent is obvious and stays correct if the library's constants change.

In BigFilesDetailActivity, the adapter setup first calls openLoadAnimation() with no arguments. Then setNotDoAnimationCount(0) runs, then openLoadAnimation(3), then isFirstOnly(true). The 3 is a magic number. The intended effect is a slide-in from the bottom, and BaseQuickAdapter exposes that as SLIDEIN_BOTTOM. I'll swap the literal for that constant and add the BaseQuickAdapter import. InstalledFragment is getting the same treatment, so both screens should end up reading the same way.

Behaviour shouldn't change, but only if SLIDEIN_BOTTOM really equals 3 in the library version we build against. That needs a check before I treat this as a pure cleanup. I'm leaving the earlier argument-less openLoadAnimation() call alone. It looks redundant, but removing it is a separate decision. There isn't much for a test to pin down here. At most, a quick look should confirm the list still slides in from the bottom, and only for the first load.